On the case paper screen, leaving the app while a child's info is still loading means the load never finishes. On return the progress bar keeps showing and no data appears. The load should start again when the screen comes back, so the user is not stuck.

Today onStop disposes disposableGetChildInfo so a late response cannot touch views, and it calls dismissLoader to close a loader the disposed call will never close itself. Nothing runs the load again, so a stop in the middle of a request leaves the screen half-loaded. The progress bar appears to stay visible: it is probably shown when the call starts and hidden only in the call's own callbacks. I want to keep the dispose on stop and add a restart in onStart.

The hard part is telling a cut-off load apart from one that finished. A finished call is also disposed, so isDisposed on its own is not enough. The progress bar still being visible shows that no response arrived, so I check both. A null disposable, meaning no call was ever made, does not trigger a load. I reuse selectedChildren.id, falling back to an empty string as elsewhere. I also need to confirm that onStop does not hide progressBar, or the check would never be true. A test should stop the fragment mid-request, start it again, and see one new call. It should also show that a completed load does not reload on return.